Several test classes each carry their own copy of the same device setup. The profile-photo camera test in MeTest hand-builds shared storage, storage permissions and all-files access, and LoginTest clears FileProvider's static folder cache by reflection inline, although LoginTest and PushShareTest already have helpers for exactly these steps. The copies can drift apart. Each setup step should live in one place and be reused, with no change in what the tests check.

Today profilePhotoCameraIsGivenAContentAddress gets the Application, adds an "sdcard" external dir through ShadowEnvironment, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package. LoginTest.allowStorage already describes "a device with shared storage, where the user allowed storage and all-files access" and begins the same way, taking the uid and adding the "sdcard" dir. The rest of its body still needs a read to confirm it covers the write permission and the app op. Because it is private, MeTest cannot call it. I plan to make it package-private and call it from MeTest, then grant only what the camera path needs beyond it: CAMERA and READ_EXTERNAL_STORAGE. That leaves MeTest with no use for the AppOpsManager, Application and ShadowEnvironment imports.

LoginTest has the same duplication. It clears FileProvider's sCache by reflection inline, while PushShareTest.freshFileProvider does exactly that under the same comment. I plan to make that helper package-private too and call it, which frees LoginTest of its FileProvider and Map imports. The Field import stays only if something else in LoginTest still uses it, so I need to check that. A shared base class or a JUnit rule would be tidier, but it would reach into three test classes for only two small helpers, so plain package-level static reuse is enough. The tests must keep their assertions. The MeTest camera test should still find that the camera receives a content address, which shows the shared setup gives the same storage state as the inline code it replaces.